A limited inventory can only be built from a ResourceSource today. Yet a collect-parameter widget part also defines per-item caps and should be able to drive such an inventory. Limits should be usable from any source that supplies a required level and per-item quantities, not only from resource records.

Right now LimitedInventory takes a ResourceSource in its constructor, hands it to LimitedContentModel, and keeps it so that isFull can compare the player's level against limits.getRequiredLevel(). Below that level it returns false, so the inventory never counts as full. Only two things are needed from the limits: the required level and, probably in the content model, per-item quantities. Coupling to ResourceSource blocks CollectParameter, which holds per-item caps but is no resource. Rather than making CollectParameter extend or wrap ResourceSource, I want a narrow ItemLimits interface with getRequiredLevel and quantityIterator. CollectParameter implements it, returning 0 for the level and iterating its items map. The level lookup also moves from Validator.getLevel to PlayerLevel.getLevel.

LimitedContentModel's constructor and every subclass of LimitedInventory must accept ItemLimits. ResourceSource probably has to implement the interface too, which needs a look. A test should check that a CollectParameter-backed inventory can report full at level 0. It should also check that a source with a higher required level still reports not full below it.